Many of the game canvas's fields have names that say nothing about what they hold, or suggest the wrong thing. The step counter of an event is `bitB`, the needle's angle is `heading`, and the flag that says play is running is `isOver`. Reading the phone-driving test helper and the event tests is slow as a result, and a misleading name can hide a wrong assertion. I want these fields named for what they actually mean, and the test helper and tests to follow. Nothing in the game's or the tests' behaviour should change.

Phone is the helper the event tests use to drive the game. It presses keys, waits on the game's state, and plays sprint, hammer throw, lift and slalom well enough to reach the end of each event. It reads GameCanvas's static fields directly: phase, bitB, flagTable, bonusCount, heading, rightPressed, leftPressed, jumpPhase, markedHeading and stage. It also reads a few fields by name through get(), namely "bonusFlag", "dialogOpen" and "isOver". Several of these names are wrong for what the fields do. isOver is true while play is running, not when it is over. bonusCount is the menu cursor's row. rightPressed says whether a press is allowed at all, and leftPressed says whether the right key is the next one expected.

The fields are being renamed across GameCanvas to names that match their meaning: sessionPhase, eventState, keyHeld, selectedRow, needleAngle, pressAllowed, rightKeyNext, throwPhase, markedAngle and liftStage. The two fields read by name become onTitleScreen and inGame. Every reference in Phone has to follow. That includes the doc comment on leave(), which lists the screens by their old field names. The direct references are the easy part, because the compiler flags any that are missed.

The fields read by name through get() are the real risk. Those names are plain strings, so a stale "isOver" or "bonusFlag" still compiles. It probably fails only when a test runs and the lookup finds no such field. toMainMenu, briefing and screen use these strings, and so do the main-menu waits at the end of SprintTest and ThrowTest. I will grep the test tree for each old string so that none is left behind. "dialogOpen" keeps its name.

I am keeping this a pure rename and leaving Phone's logic as it is. Some of the conditions now read oddly. sprint hits KEY6 when rightKeyNext is set and KEY4 otherwise, which is the same test as before under a clearer name. The throw and lift thresholds, the balance hold, and the slalom gate logic also stay exactly as they are. Tidying them in the same pass would make it hard to tell whether a failing test comes from a name or from a change in behaviour. The same goes for the wait and timeout logic in settle and sprint: only the field names change.

Beyond Phone, every test that touches these fields changes with it. SprintTest moves to eventState, pressAllowed, rightKeyNext, needleSpeed, finishLineX, newEventRank, tableCategory and resultText, and uses defaultScore and eventRecord in place of scoreThreshold and threshold. ThrowTest moves to attemptNumber, throwPhase, needleAngle, flightHeight and newEventRank. The lift and slalom tests probably need the same treatment. I still need to check any other class that reads GameCanvas fields outside the tests.

The test suite itself is the check. Every event test drives the game through menus, briefings, countdowns and results, and waits on the renamed state. A missed name-read would show up as a lookup failure or a wait that never ends, so each test should pass unchanged in what it asserts. Only the identifiers should differ. If one fails, the likely cause is a mapping I got wrong, such as swapping which flag is rightKeyNext and which is pressAllowed. I will check those two against where GameCanvas sets them.